Several local names and one constant in the game code are misspelled or don't say what they hold, which makes the movement and collision logic hard to follow. Examples are `longster`, `X2`/`Y2`, `stopY`, `airPriate`, `alertbBuilder`, and a `passScore` variable that actually holds a stage. These should be renamed to honest names throughout, with no change in behaviour, so the code reads correctly.

In the enemy class, the value computed from `stageRight[flag-1][1]` is scaled from a 480-high layout to the screen height, and it is where y eases toward: each step moves a third of the remaining gap while y is above it and the enemy is not over the ground gap. It is called `longster`, which says nothing. I'll call it `targetY`. In the hit test, `X2` and `Y2` are the ninja's horizontal centre and bottom edge. I'll call them `ninjaEndX` and `ninjaEndY`. The comparisons stay exactly as they are: left edge at or left of ninja.x, right edge at or past the centre, top between ninja.y and the bottom inclusive. Platform uses the same `longster` pattern, so I'll rename it there too for consistency. Fire's `stopY` is really a step size, so it becomes `step`.

The riskier rename is `ConstantUtil.airPriate` → `airPirate`. It's a public constant, so every reference has to change together. GameView's stage-3 branch uses it, and I still need to grep for others. A few other names get cleaned up while I'm here. In GameView, `iX`/`iBit` become `chosenX`/`chosenRight`. In SQLiteFunc, the misleading `passScore`, which reads the stage column, becomes `selectedStage`, and its comment goes. In the activity, `alertbBuilder` becomes `alertBuilder`. None of this changes behaviour. A clean compile, plus the existing gameplay behaviour staying the same, is the real check. A test could pin down the collision boundaries and the one-third easing so it can confirm nothing shifted.